The record lists on the card screens mishandle failed requests. On the top-ups and spending tabs, a refresh or load-more that fails with no network keeps spinning. It should stop, and the next load-more should fetch the page that failed, with no page skipped. The spending list should also start again from its first page when the user comes back to it, as the top-ups list already does. In the proprietary-account list, a recycled row for a wine with no picture keeps the previous wine's picture. On the wine payment screen, the buttons labelled 确认支付 and 取消支付 each do the other's job.

The records test runs three tabs. On the top-ups tab it checks 15 rows, loads more to 18, refreshes, opens a detail screen and loads more again without checking the count. On the spending tab it loads one more row, to 16. On the proprietary tab it checks 3 rows, then empties the backend table and expects an empty list and the toast 暂无匹配数据. At the end it only checks that the top-ups tab is back at 15 rows. No step runs with the network down. That is why a load whose failure path leaves the spinner running, or moves the page counter forward before the response arrives, passes unnoticed. That is probably what the list fragments do today, and it needs a look in each one.

To cover this I want a small helper, pullOffline. It cuts the backend with networkDown, runs the usual pull and brings the network back with networkUp. The hotel and content tests use the same pair around their own loads, so the helpers probably already exist in the shared base. I use the pull helper here and not raw touch events, because it already drives both directions through the fragment and waits for requests.

The assertions carry the real check. On top-ups, a failed load-more comes right before the load-more that must reach 18, so a skipped page would show up as a wrong count. Later, a failed refresh is followed by a load-more that must also give 18. That pins down that a failed refresh neither clears the list nor disturbs the counter the earlier good refresh reset. On spending, a failed refresh and a failed load-more in a row must still leave the next load-more at 16. On the proprietary tab, a failed refresh comes before the table is cleared, and the empty list and its toast must still show. Finally, going back to the spending tab has to show 15 rows, as top-ups already does. That probably needs the spending fragment to reset its page on resume the way the top-ups one does.

The picture bug is a ListView recycling issue. The adapter probably loads a picture only when the URL is not empty and never resets the ImageView otherwise. I test ProprietaryAccountRecordListAdapter directly, with two ProprietaryAccountDto rows of record type -1: one with a picture URL, one with an empty string. I build the first row, wait until its drawable is no longer bg_hotel_default, then bind the second item into that same view. The drawable must be back to bg_hotel_default. Waiting first is the key detail, because otherwise the default would still be there and the test would prove nothing. The content adapter's test follows the same pattern with its own placeholder.

For the wine payment screen, the current tests click btn_canc to pay and btn_ok to turn the order down. They only check that both labels appear somewhere on the screen. So the ids are crossed against their labels, and the tests were written around that. I now assert the text of each id: btn_ok reads 确认支付 and btn_canc reads 取消支付. Every payment attempt clicks btn_ok, including the over-balance, expired, illegal and taken-by-another-member cases. The decline path clicks btn_canc and still expects the 交易取消 toast, a finishing activity and an unchanged balance of 500.5.

The screen needs a matching fix so that each id runs the action of its label. I would rather fix the handlers or the layout than keep tests that depend on the swap. The imports for the adapter and the DTO come with the new row test.